After a successful friend delete, the friend list is replaced from the background worker while the screen may still be reading it. That can leave the list out of step with the adapter or crash it. The reload should happen on the UI side, alongside the success message.

Right now, DeleteFriendTask calls deleteService.deleteFriend in its background method. When deleteResult is non-null and errortype is 0, it immediately reassigns activity.friendList from friendStore.loadFriends on that worker thread. The later method, probably onPostExecute since it shows a toast through UiUtils.show, then reports success. So the field the activity and its adapter use is swapped off the main thread, and any UI code touching friendList in the meantime can see it change underneath it. I'd rather have one thread own that field than add locking around it.

I'll move the reload into the existing errortype == 0 branch of the later method, just before the success message. The enclosing code there probably already guards against a null deleteResult, which I still need to check so the null case stays harmless. One cost is that loadFriends now runs on the main thread. That is acceptable only if it is a cheap local read, which needs a look. A test should show that after errortype 0 the list is reloaded and redrawn, and that a nonzero errortype leaves friendList untouched.